In ReportBuilder.buildReport, the two boolean parameters are named isHttps and isSocketHttps, but they end up in the report under "useDNS" and "DNSSuccess". The doc comment has to explain the mismatch, and callers are easily misled about what to pass. The parameter names should say what the values mean, and the report keys and contents must stay exactly as they are.

buildReport fills a HashMap with strings for numbers and booleans. Two of its boolean arguments, isHttps and isSocketHttps, are written as String.valueOf under the keys "useDNS" and "DNSSuccess". The names say one thing and the keys say another. That is why the Javadoc carries a sentence mapping one to the other, and why anyone reading a call site would think they are passing HTTPS flags. I'm renaming the parameters to useDNS and DNSSuccess so they match the keys report consumers already see. Then the explanatory sentence can go, leaving only the note about string storage and returnJsonString keeping its type.

I'm not renaming the keys. Consumers read "useDNS" and "DNSSuccess", so changing them would break them. Parameter names in Java don't affect callers, since the position and the boolean type stay the same. Still, I want to check the call sites to confirm they really pass DNS usage and DNS success in those positions. A test should build a report with distinct values and assert that "useDNS" and "DNSSuccess" hold "true" or "false" as expected, with the other keys untouched.